Two things in the navigation drawer need fixing. Tapping the "Recent" entry does nothing today. It should behave like the floating button: play the most recently watched video, or show "No recently played video found" when there is none. The Network Stream dialog also closes as soon as Play is pressed, even when the URL is empty or invalid. The dialog should stay open so the user can correct the input. It should close only once playback of a valid stream has started.

In the drawer's onClick switch, R.id.recentLinear has no case, so a tap falls through and nothing happens. MainActivity already has floatingButtonClick(View), which picks the newest recent clip and launches DemoPlayer, or toasts that there is none. Rather than copy that logic into the fragment, I'll cast getActivity() to MainActivity and call it with the clicked view. The cast assumes the drawer is only ever hosted by MainActivity, which I believe is true but should confirm.

The stream dialog's onPositive callback already returns early on empty input or input that fails Patterns.WEB_URL, and the comment says that should keep the dialog open. MaterialDialog's default autoDismiss closes the dialog regardless, which defeats the check. I'll set autoDismiss(false) on the builder and call materialDialog.dismiss() myself after startActivity. Turning autoDismiss off also means the negative button no longer closes anything on its own. I need to check the onNegative callback and make sure it dismisses explicitly, or Cancel will stop working. The mail dialog in AboutActivity has the same pattern and gets the same treatment.

For tests, the floating-button test should also click recentLinear. With an empty recent list it should produce the same toast. With two entries it should start DemoPlayer with the newer clip's videoPath. A dialog test should check that Play with an empty or invalid URL leaves the dialog showing. It should also check that a valid URL starts the player and closes the dialog, and that Cancel still closes it.